TopoPoint's equals treats points within 1e-06 on both axes as equal, but hashCode hashes the exact coordinates, so equal points can get different hashes. Hash-based sets and maps can then hold duplicates or miss lookups. The two methods need to agree for every pair of equal points.

Right now equals compares xAxis and yAxis with a tolerance of 1e-06, while hashCode builds a double array of the raw coordinates and passes it to Arrays.hashCode. Two points a hair apart pass equals but almost certainly hash differently, which breaks the hashCode contract. A HashSet of TopoPoint can therefore store both, and contains can miss a point that equals a stored one. Rounding or bucketing the coordinates before hashing looks tempting, but tolerance-based equality is not transitive. Two nearby points can always straddle a bucket boundary, and a chain of points each within 1e-06 of the next can span any distance. So no hash finer than a constant is consistent with equals.

I return 0 from hashCode and accept linear-time buckets in hashed collections. Correctness matters more here. I also correct the comment in equals so it no longer describes the old mismatch. The Arrays import may become unused and needs a check. A test should assert that two points differing by less than 1e-06 on both axes are equal and share a hash, and that a HashSet keeps only one of them.